The fresh-market screens pass results and cart events using bare numbers such as 69907, 69909, 69913, 69921, 69922, 69923 and 69905. Senders and receivers each hard-code them, so a typo or a changed value silently breaks the link between screens. I want these codes named and defined in one shared place, with every sender and listener using the same definition and the values left unchanged.

Right now this search activity hard-codes three codes. It returns 69923 with dealerId and goodsId when a goods item is picked. It posts a MessageEvent with code 69921 carrying a FreshShopCarEvent after a cart add. It returns 69907 with a FreshDealerSearchModel on a keyword search. The same 69921 is written out again in FreshGoodsAdapter, FreshGoodsCountView and FreshOften as senders, and in FreshLandingPage and FreshOften as listeners. FreshAddressMap both sends and checks 69905, and FreshContact, FreshRegion and FreshChinaAddress return 69913, 69909 and 69922. Nothing ties a sender to its receiver except a matching literal, and the comments carry the only meaning. I'll add a FreshResultCode holder in the fresh utils package with a named constant for each code: OPEN_GOODS_DETAILS, SHOP_CAR_UPDATE, KEYWORD_SEARCH, ADDRESS_SEARCH, ADDRESS_REGION, ADDRESS_CHINA and CONTACT.

A per-class companion constant would still split definitions between sender and receiver, so one shared object is the better fit. The values must stay exactly the same, because callers' onActivityResult branches in files I haven't touched yet probably still compare against the literals. I need to search for every remaining 699xx use, including the receivers of 69907, 69909, 69913, 69922 and 69923, and switch them too. A simple test should assert each constant's numeric value, so a later edit can't quietly break an old receiver.